The live audio indicator view keeps its animators running after it is detached from the window, for example when scrolled off-screen or when the screen is torn down. That wastes work and may leak. Animation should stop on detach and pick up again when the view is reattached, if it was playing before.

Right now the view drives everything from masterAnimator, and startAnimation posts startMasterAnimator when the animator isn't running. Nothing ties that to the view's window lifecycle, so once the view detaches, the master animator and the ring animators it drives keep ticking and invalidating a view nobody can see. I'll hook the lifecycle: in onDetachedFromWindow I record whether masterAnimator is started, then cancel it. Ending the master is supposed to cancel the rings too, and I should confirm its listener really does that. In onAttachedToWindow, if that flag is set, I clear it and call startAnimation again.

I use isStarted rather than isRunning so that an animator still in its start delay also counts as wanting to resume. I clear the flag before restarting so a later detach/attach decides afresh. A test should check that a detach/reattach cycle resumes a running animation, that a stopped view stays stopped, and that nothing is running after detach.